The monthly report screen has fallen out of step with the rest of the app. The shared helpers it relies on (bold fonts, sharing, screen capture) and the month report model it reads from now use different names, so the screen no longer builds against them. On top of that, the sport section's distance figure is filled from the report's duration rather than its length. The screen should build again with the same behaviour as before, and the distance figure should show the length. The sleep and sport advice should be banded on the sleep and sport scores.

Right now this activity styles its value labels through MiscTools.setBoldFont. It starts sharing with ShareHelper.showShare, and in getShareBitmap it captures the screen with ShareHelper.takeScreenshot. It also reads many long-named fields off the month report: restingBloodPressureHigh/Low/Time, sleepBloodPressure*, restingHeartRate*, sleepHeartRate*, the breath-rate pairs, minuteData, sleepInterruptions and spIndex. The sibling screens, such as the V2 month report, the sport detail fragment and the hulk home activity, are moving to DataUtils, BusHolder, shareWithImage and captureScreen. This file has to follow, or it stops compiling once the old names are gone.

Most of the work is a mechanical rename. Every MiscTools.setBoldFont call becomes DataUtils.setBoldFont, and the import changes with it. The share runnable calls ShareHelper.shareWithImage, and getShareBitmap returns ShareHelper.captureScreen(this). In the blood pressure section I use the short field names: rbpHigh, rbpLow, rbpTime, sbpHigh/sbpLow/sbpTime, rhr/rhrTime, shr/shrTime, rbr/rbrTime and sbr/sbrTime. I keep the shape of the code exactly as it is. The section still shows when either rbpTime or sbpTime is above zero, dates still use the localized pattern plus a fixed HH:mm on a second line, and the boolean passed to the complex views still means resting versus sleep. The mood section reads minuteDetails in place of minuteData, with the same five-slot check and the same "fifth share takes the remainder" arithmetic.

A few lines are more than renames, and I want to be deliberate about them. caloriesDistance is currently fed report.duration / 1000. A distance label showing a duration looks wrong, so I point it at report.length / 1000. The integer division stays, so values still truncate (2500 shows as 2). The sleep advice bands on a variable whose comment describes score thresholds at 60, 75 and 85. An interruption count does not fit those bands, so I read report.sleepIndex. The sport advice reads report.sportIndex where it used to read spIndex. I am probably right that these are the intended meanings, but I still need to check the model definitions to be sure the new fields carry the values I expect.

I could add compatibility aliases on the helpers or the model and leave this file alone. That would keep two names for each thing alive across the codebase, and the other screens are already moving to the new names. Updating the call sites directly is cleaner and keeps every screen consistent.

On edge cases, the mood branch still needs minuteDetails to have at least five entries, since it indexes 0 through 4 after only a null check. Dividing by totalVaule is guarded only by "some entry is non-zero". That holds as long as the counts are non-negative, and the rename does not change it. The blood pressure branch formats all six times even if only one of the two gating times is set, so zero timestamps can still render as epoch dates. That behaviour is not touched here.

A test should pin down the following. The distance label shows length divided by 1000, truncated. The blood pressure block becomes visible when only rbpTime or only sbpTime is positive, and hides when neither is. The mood percentages for counts 1,1,1,1,2 come out as 16,16,16,16,36. The sleep advice band changes as sleepIndex crosses 60, 75 and 85. Sharing should still produce a bitmap through captureScreen and fire the share report for the data type.